The offer item binding still types its remove-listener variable as the listener nested in offers.OfferServices. The offer list now lives in the second step of adding an offer, in app.ui.addoffersecondstep.OfferServicesAdapter, so the binding should point its listener there and wire up to that adapter's remove callback.

Today OfferBinding imports offers.OfferServices. It declares the bindable field offerListener, and its abstract setter setOfferListener, as OfferServices.OfferRemoveListener. The remove callback that the offer row needs now belongs to OfferServicesAdapter in app.ui.addoffersecondstep. Keeping the old type ties the binding to a class that the add-offer flow no longer uses to drive the list. I am retyping both the field and the setter to OfferServicesAdapter.OfferRemoveListener and swapping the import. I would rather do that than add some bridging interface, because the changed binding bases in this batch are handled the same way: their view-model type is retargeted directly.

The other members stay as they are: offerValue, offerDetails (AddOfferRequest.OfferDetails) and their setters. The generated implementation, and any layout variable that names the old listener type, probably need updating to match. Anything still calling setOfferListener with an OfferServices listener also needs a look. A compile check should confirm that the adapter can pass its listener to the binding.